BaseApplication and the other DI classes in app.di.component refer to library types through short names whose meaning is unclear, such as d.l.f.f.c.c_2, d.l.h.c_2, b.b.i_2 and f_2.a. That makes the application's dependency setup hard to read and review, and hard to match against the injection library's documentation. The code should name those types and calls by their real Hilt, Dagger and AndroidX names, with no change to how the app starts or is injected.

BaseApplication extends Application and implements a generic component-manager interface. It holds a component manager whose supplier builds DaggerAppComponent whenever get() runs, which is only when the component is first asked for, passing an application context module that wraps this. onCreate carries an annotation imported as b.b.i_2. It casts generatedComponent() to AppComponent, injects this after casting it to MyApp through f_2.a, and then calls super.onCreate. All of that behaviour should stay. What needs fixing is that every type is named by an unclear short name. I will swap in the real names: GeneratedComponentManager, ApplicationComponentManager and ComponentSupplier, ApplicationContextModule, CallSuper and UnsafeCasts.unsafeCast. Renaming only this file would break the build, so it has to move together with the rest of the DI package.

The same rename has to reach DaggerAppComponent. Its applicationContextModule parameter must take the renamed module type, and its builder accessors c(), b() and a() become retainedComponentBuilder(), serviceComponentBuilder() and activityComponentBuilder(). It also reaches the annotations on Components and AppComponent, and MyApp. I still need to check the generatedComponent() body in this class, which probably delegates to the component manager, so it keeps compiling against the new type.

A test should pin down the unchanged behaviour. MyApp is injected exactly once during onCreate, before super.onCreate. The component is built lazily on first access. A null context module is still rejected by the builder's null check.